Signing in currently copies the account's own shop into "shop_info" and always marks the user as the shop's admin. It never asks the backend which cashier shops the account can use. Staff who work in someone else's shop end up with the wrong bid and role, and accounts with several shops, or none, are never asked to choose. After sign-in, "shop_info" should hold the shop the backend confirms, including the staff identity, name and retail flag. Requests should carry that shop's bid and should not fall back to the account's own bid.

When the shop module builds its request parameters, it reads the bid from "shop_info" and falls back to account.getBid() when that bid is empty. That fallback was only ever right while sign-in wrote the account's own shop there. Once the shop comes from the backend's selection, the fallback would quietly send the account's bid before any shop is chosen, and for staff accounts that bid is probably a shop they don't work in. So I'm dropping it and sending the stored bid as it is, which means no bid until a shop is picked. I'm doing the same in PersonalTask so the two agree.

For selectShop to store a complete ShopInfo, SelectShopSession needs staffId, staffName and superStore. I'll also fill in youzanAccount from the signed-in account, because nothing else writes it now. staffId is a long, so I convert it with String.valueOf. The sign-in test should check that the stored shop name, staff name, staff ID and admin role come from the backend, and that the cashier home opens when exactly one shop is returned.